The safety-training screens talk to each other through RefreshEvent type codes written as bare integers (10076 through 10080). These are scattered across posters and subscribers and are easy to mistype or let drift apart. The codes should live in one shared, readable place so the two sides stay in sync.

SafetyTrainingListActivity's subscriber switches on event.type and calls safetyTrainingListFt.onRefresh() only for case 10076. TrainingActivity posts that same literal after a successful add or edit. The people-selection flow works the same way with 10077 through 10080, posted from PeopleActivity and PeopleListFt and consumed in TrainingActivity. Nothing ties a poster's number to a subscriber's number, so a typo on either side would quietly drop the refresh. I'm moving these codes into a shared ConstructionRefreshEnum in the work module's data package, next to ConstructionRequestType.

Each entry has to be a compile-time int constant, not a real Java enum. The switch label here needs a constant expression, and RefreshEvent takes an int type. The values must stay exactly the same, because other listeners may still compare against the raw numbers. Whether any other code uses these codes as raw numbers still needs a look. Behaviour should not change. A test should post SAFETY_TRAINING and confirm the list refreshes, and that other types are still ignored.